When a waiting bus has no planned send time, the dispatch panel should still work. Opening it should show "--" for the time, and the dispatcher should be able to move the bus to a new state such as 保养 (maintenance) and send it without giving a time. Today such buses probably can't be handled from the panel.

The waiting tab lists dispatch buses, and clicking a row opens the panel. The panel shows `dialog_plan_send_time` and lets the dispatcher pick a new state through `typeBT3` and send it. An empty `planSendTime` is probably read as a real time, both when the panel fills the field and when sending checks for a past time. That would mean a parse failure, or a time-based toast that blocks the send. I want an empty time to show as "--". A state-only change should then go through with no time attached, instead of forcing the dispatcher to invent one.

The check for "nothing changed or time is past" has to stay in force for buses that do have a time. So I'll guard only the empty case, not loosen the check itself. The test empties the plan time of one bus (粤B31005D) on the mock server and finds its row by bus number, not by a fixed position. It checks that the field reads "--", picks 保养, sends, and waits for the server to record state "20".